When CardHandController finishes setting up and no cards layout is attached, it crashes with a NullPointerException while setting the maximum card overlap. Setup should instead complete normally in that case, and the overlap should still be applied whenever a layout is present.

At the end of this setup method, CardHandController sets the card dimensions comparator for human players. It then calls cardsLayout.setMaxOverlapSizePx unconditionally. The value is a third of adapter.cardWidthCells scaled by game.cardScale for a human hand, or 0 otherwise. The existing comment admits the dereference is unchecked, so a controller without a layout dies at this line. The cause is simply that cardsLayout is treated as always present even though it can be null at this point.

I'll wrap the call in a null check on cardsLayout and leave the overlap computation as it is. Throwing a clearer error wouldn't help, because the goal is for a layout-less controller to work. The rest of the method, including the comparator setup, is untouched. Probably whoever attaches a layout later needs to set the overlap then. That still needs a look. A test should build the controller with a null layout and confirm no exception. With a layout present, it should confirm the human and non-human overlap values are unchanged.